Creating a profile promotion from the quote screen fails to build, because the promotion DTO and its redirection type now use different field names. The call site needs to build the same promotion with the current field names, so the feature compiles and keeps sending the same values.

In QuoteViewModel, inside a coroutine on Dispatchers.IO, the code reads the user id from UserPrefs. It then builds a PromotionDto with a fixed template UUID, a banner URL, empty callback and title, and a PromotionRedirection that points to the user's profile with open_chrome=true. The DTO is probably aligned with the backend payload now. The id field is renamed from quoteTemplateId to promotionItemId, and the redirection fields become ty and url instead of contactChannel and targetValue. So these named arguments no longer match.

I only rename the named arguments and keep every value the same, including the UUID, ContactChannel.PROFILE and the profile URL. That way nothing changes in behaviour. I don't add compatibility aliases in the DTO. Other places that build PromotionDto or PromotionRedirection probably need the same rename and are worth a search. A test should check that the JSON serialized for this promotion carries promotionItemId, ty and url with the expected values.